The setup wizard and related packages import the app's logger under several aliases, such as AppLog, LogHelper and ErrorLog, and the path helper as LogPaths. Readers can't tell these are all the same logger, and searching for logger call sites misses some of them. Every file should refer to the logger and the path helper by their real names, and no logging output should change.

In this discovery callback, AppLogger is imported under the alias AppLog. onDeviceFound and onDiscoveryFinished both call AppLog.notice with the TAG, a method label and a message. Nothing is broken. The alias just hides the real class, and other files alias the same class differently. HistoryEventLogger uses AppLog and ErrorLog side by side, and other files import it twice as AppLog and LogHelper. That makes grepping for AppLogger unreliable and suggests there are several distinct loggers when there is only one. I could settle on one alias everywhere, but any alias brings the same indirection back. The plain import is simpler and matches the class name.

Here I drop the alias and call AppLogger.notice directly with the same tag, method string and message text, so behaviour is unchanged. The same edit is needed in HistoryEventLogger, which also switches LogPaths to AppLogPaths, and in PluginLauncher, PluginLaunchModeStore, FakeDownloadSimulator and StoreAppDownloadManager. Files with two aliases must end up with a single import. Any file that still uses AppLog without an import will fail to compile, so a full build is the real check. Existing tests on log output should still pass without edits.